The readings grid on the equipment maintenance collection screen has no columns today, so recorded control-point readings cannot be seen or described. It should list each reading with its number, asset, control point, date/time and value, and let users type a short description.

ColetaColumnModel currently extends StandardColumnModel but defines no constructor, so it adds no columns. Any table bound to it has nothing to show. Several sibling models, such as ExclusaoColetaColumnModel and FechamOrdemServicoColetaColumnModel, are being filled in the same way. I follow their pattern: criaColuna(index, width, flag, header) in the constructor. The column order matters because the table model probably reads values by index. That order is number, asset, control point, date/time, value, description.

Only the description column gets an editor. It is a ContatoTextField backed by FixedLengthDocument(200), the same form SubprojetoColumnModel uses, so typed text is capped at 200 characters. The other columns use the plain form. I still need to check that the matching table model returns values in this order and allows edits only where intended. A test should confirm six columns with these headers in order, and that the description editor stops input after 200 characters.